Copying an AlbumItem today gives a copy that loses the bucket name, the HDR flag, the banner type and the total group size. These fall back to defaults, so the total size becomes -1. Restoring an item from a bundle that has no content URI also throws. A copy should match the original in these fields, and a missing or empty content URI should give an item with no content Uri instead of a crash.

Right now fromBundle passes bundle.getString(EXTRA_CONTENT_URI) straight to Uri.parse. The comment there says this throws when the key is absent, because Uri.parse does not accept null. Any bundle built without a content URI cannot be restored. I'll read the string first and set the content Uri to null when it is null or empty, using TextUtils.isEmpty. I treat empty the same as absent because an empty string gives no usable Uri. I'd rather not default to Uri.EMPTY, because then callers checking for a missing content Uri would see a non-null value that points nowhere.

For copy, the bundle round trip carries the constructor fields, modes, actions and URIs, and setters copy the rest. The existing comment says bucket name, HDR flag, banner type and total group size are left out. Since those setters and getters already exist, I'll call setBucketName, setIsHdr, setBannerType and setTotalItemSizeInGroup next to setBucketId. That is simpler than adding those fields to asBundle, which would change the bundle format. Tests should check that a copy matches the original on all four fields, including a total size other than -1. They should also check that fromBundle gives a null content Uri for both a missing key and an empty string, and still parses a real one.